When a phone number is set programmatically in the phone input view, it is always parsed as Vietnamese, whatever country is selected. The prefix shown after the text changes can also show the old country code. Numbers should parse for the selected country, falling back to Vietnam when none is set, and the prefix should match the parsed number.

Right now this method parses the incoming text with a hard-coded "VN" region and ignores mCountryCodeIso. A national-format number for any other selected country is therefore read as Vietnamese. On success it formats the number as NATIONAL with spaces stripped, then calls super.setTextAndClearFocus(rs). The existing comment says this fires the text watcher, which builds the prefix from mCountryPhoneCode. mCountryPhoneCode is only assigned after that call, so the watcher probably still sees the previous code. I'll parse with mCountryCodeIso ?: "VN". That keeps Vietnamese as the default when no ISO is set, and unparseable text still passes through unchanged. I'll also set mCountryPhoneCode before calling super, so the watcher reads the new code. The alternative is re-running the prefix update after the assignment, but that would update twice and leave a stale intermediate state.

I still need to check that mCountryCodeIso holds an uppercase two-letter region that libphonenumber accepts. Tests should cover three cases. First, a national number with a non-VN ISO parses to that country's code. Second, a null ISO falls back to VN. Third, the prefix shown after the call uses the new country code, not the old one.